When a lender lists a book in the community, the book's own cover should appear. Today the community flow is only checked with a plain-text book that has no cover, so nothing confirms that an EPUB whose package file names a picture as its cover shows that picture on the lender's shelf and again on the book's card in community book details. Borrowers judge a listing partly by its cover, so a missing or placeholder image there is a visible defect. The lending, borrowing and reading flow must keep working exactly as before with such a book.

The `lend` helper in the community test currently signs in the lender, writes a three-chapter TXT file into `StubServer.DATA`, taps "Add a book", answers the pending picker intent with a file `Uri`, and waits to see the title on the shelf. That book has no cover, so every later step (listing, borrowing, "Book details") runs against a book with nothing to draw. If a listed book is supposed to carry its own cover through to the community card, this test cannot notice when it doesn't.

I want the lent book to be an EPUB whose OPF manifest marks an item with `properties="cover-image"`. I build the archive in memory with a `ZipOutputStream`: a minimal `META-INF/container.xml` pointing at `OEBPS/book.opf`, three XHTML chapters, the OPF with a manifest and spine, and `OEBPS/art.png`. The picture is a 40 by 60 `BufferedImage` written with `ImageIO`, which works on the JVM under Robolectric and spares me a binary fixture. The cover item stays out of the spine, as a real cover would. The XML has no namespaces; I am assuming the EPUB parser tolerates that, which probably needs a look if it fails.

The rest of the test relies on the first two chapters spanning several pages and the third being short, so I keep that shape: each of the first two chapters is an `<h1>` heading followed by 30 copies of the quay paragraph, now as `<p>` elements, and the third is a heading plus "Morning.". The chapter titles match the old plain-text headings, so later assertions about chapters should still hold.

Instead of driving the picker with a file `Uri`, I hand the bytes to `StubServer.shelve(main, title + ".epub", bytes, title)`. That keeps the helper free of temporary files, and `Uri`, `File` and `Files` no longer have to be imported. I still need to confirm that this helper goes through the same import path a real user does and waits until the title is on the shelf, since the old `seen(main, title)` check goes away.

On the shelf I find the title's `TextView`, take its parent, and treat child 0 as the cover `ImageView`. That assumes the shelf row puts the cover first, so a layout change would break the test loudly instead of passing quietly. Decoding is probably asynchronous, so I `await` a non-null drawable instead of asserting at once. In the main flow, after clicking "Book details" on the community card, I look up the card's `ImageView` and also await its drawable, which pins down that the EPUB's own cover reaches the borrower's view, not only the lender's shelf.

The import list changes with this: `ImageView`, `BufferedImage`, `ByteArrayOutputStream`, `Collections` (replacing the fully qualified `java.util.Collections`), `ZipEntry`, `ZipOutputStream` and `ImageIO` come in. The javadoc on `lend` should now say that the book is an EPUB with an OPF-named cover and that the lender sees that cover on the shelf. After this, the test should pin down three things: the cover shows on the lender's shelf, it shows on the community details card, and borrowing, expiry ("Expires " plus 14 days) and reading behave exactly as they did with the text book.